Several classes, including the order-integration worker, reach their JSON serializer through an import with an unclear name, `w5.d_2`. That makes the order payload and sales-type parsing hard to read and trace. It should be referenced by its real library type, with behaviour unchanged.

Right now `CheckOrderIntegrations` imports `w5.d_2`. It builds a fresh `d_2` to serialize the order with `s(order)` into the `NotificationPayloadGrab` it passes to `grabPushAlertNotification`. It builds another `d_2` to parse `getSalesTypeJson()` into a `SalesType` with `i(...)`, and only when that JSON is non-empty. Nothing is broken; the problem is only that the type's name says nothing. The fix is to import `com.google.gson.Gson` and construct `Gson` at both call sites. I am keeping the `s` and `i` calls as they are, not renaming them, so this stays a pure naming change. I still need to check that those methods resolve on the `Gson` type the project compiles against.

The same swap has to happen wherever `d_2` is used. That includes `CommonUtils`, `DetailOrderGrabViewModel`, `SavedTransactionFragmentV2` and `DetailInstallmentActivity`. In some of those files, neighbouring unclear imports such as the task, Disposable and `StringUtils` types can be renamed in the same pass. The empty-JSON guard must stay exactly as it is: `salesType` stays null when the JSON is empty. A test should check that the payload JSON for an order is the same before and after the change. It should also check that a non-empty sales-type string still parses into the same `SalesType`.